Some of the orchestration persistence code still casts values that generics already type. This covers event handler proxies taken from typed iterators, results of typed transaction callbacks, the orchestration target and the engine service lookup. The casts add noise and produce redundant-cast warnings, which makes real warnings harder to spot. They also suggest the types are uncertain when they are not. I want these spots cleaned up so the compiler's own typing is trusted. Behaviour must stay exactly the same, and any cast that is still needed must stay.

In this DAO, `addEvents`, `addFurtherChanges` and the out-of-band and failed-event loops all take values from an `Iterator<EventHandlerProxy>` and cast each one to `EventHandlerProxy`. The two `updateEventStatus`-style methods pass an `OIMTransactionCallback<OrchEvent>` to `txManager.execute` and cast the result to `OrchEvent`. Both `addEvents` and `addFurtherChanges` cast `orchestration.getTarget()` to `OrchestrationTarget`. The status-update path casts `Platform.getService(OrchestrationEngine.class)` to `OrchestrationEngine`. Each of these casts repeats a type the expression should already carry.

These casts do nothing, and the reason is the generic signatures. An iterator's `next()` already yields its element type. `execute` probably returns the callback's type parameter, and `getService` probably returns the type of the class literal it receives. `getTarget()` on both `AbstractGenericOrchestration` and `Orchestration` probably already declares `OrchestrationTarget`, but I still need to confirm that for each declaring type. If either one returns something wider, dropping the cast will fail to compile and I will learn it immediately. The compiler is the check here, so I can remove each cast and rely on the build to reject any that were load-bearing.

I am not touching every cast in the file. The `(OrchEvent)uow.registerObject(event)` cast in the out-of-band loop stays. `registerObject` most likely returns a plain object, so that cast is doing real work. Wrapping it in a generic helper would widen this into a refactor of the unit-of-work usage, which is not what I am after. I also leave the literal `setPropagationBehavior(3)` calls alone even though a named constant would read better, because that is a separate concern. The aim is only to drop casts the type system already makes redundant.

At runtime nothing should change. Where a generic return is erased, the compiler still inserts the same checkcast at the call site. A wrong element type would therefore still fail with the same kind of exception in the same place, only without the source-level cast. Null results pass through unchanged, since neither a cast nor an assignment rejects null. The `final` modifiers and local variable types stay as they are, so closures that capture `target` or `event` are unaffected.

The same cleanup belongs in the other places that follow this pattern. `AuthorizationServiceUtil` casts the result of `executeTransaction` to `Boolean` and the organization chain to `List<String>`. The async task casts `Platform.getTargetImplementation` to `OrchestrationEngineImpl`. `OrchProcessData` casts a typed `execute` result to `Vector<OrchProcess>`. Each of those is worth handling alongside this file so the warning count actually drops across the module. For the organization chain, I should check that `getOrganizationChainForOrgs` is declared to return `List<String>` and not a raw or wider type before I drop that cast.

For verification, the main signal is a clean compile with redundant-cast linting turned on, showing none of these sites flagged. Existing tests around the DAO should pass unchanged. If there is room for one focused test, it should pin down that `addEvents` creates one `OrchEvent` per proxy in iteration order, numbered from one. It should also show that the event-status update returns the updated `OrchEvent` from the transaction. That would show the typed paths still hand back the same objects they did before.